The three screens keep their interstitial ad in fields with different names. The home screen and the recipe list call it adManager, the recipe screen calls it mInterstitialAd, and the recipe screen also has Spanish or unclear names such as int_key and categoriawe. This makes the shared every-third-navigation ad rule harder to follow and harder to test, because the tests have to know each screen's naming. The wanted outcome is consistent, descriptive English names for the ad field and related state on every screen. The tests should refer to them uniformly, and behaviour should stay unchanged.

Today MainActivity and MainActivity2 hold a public InterstitialAd named adManager, and MainActivity3 holds one named mInterstitialAd. All three follow the same rule. An openCount value travels between screens in the "key" extra, and when it equals 2, the next navigation either shows the ad and defers opening to an AdListener callback, or opens at once with the counter reset if isLoaded() is false. On the recipe screen the counter is int_key and the category is categoriawe. The static helper openCountCategoryAdmob in MainActivity names its activity parameter adint. None of these names tells a reader that they are the same concept across screens.

I'm renaming the ad field to interstitialAd on all three activities. I'm also aligning the recipe screen's int_key to openCount and categoriawe to category, so they match MainActivity2, which already uses category and the openCount rule. The adint parameter becomes activity. I'm choosing interstitialAd over keeping adManager because the field is not a manager: it is the InterstitialAd itself, and that type name already shows up in the declarations. This is a pure rename. The branch conditions, the isLoaded/show/setAdListener order and the extras stay as they are. That includes the doubled construction and setAdUnitId in onCreate, which I'm leaving as is rather than mixing a behaviour change into a rename.

Since the fields are public, every reference outside the activities has to follow. The counter test passes each screen's ad field into its atTwo helper: home.adManager, the MainActivity2 instances' adManager, and the MainActivity3 instances' mInterstitialAd. All of these become interstitialAd. The comments and Javadoc that name the old fields also need updating. That covers the MainActivity2 class comment, the MainActivity3 class comment, and the inline comments in openCountCategoryAdmob, so the prose keeps matching the code. Other tests or helpers probably touch int_key or categoriawe too, so I need to search the project for the old names before I'm done.

For tests, the existing AdCounterTest cases already pin the behaviour I care about. Each one runs with the ad loaded and not loaded. It checks that the category card on the home screen opens the list with "car4". It checks that back key, back button and recipe card from the list reach the right screen, with "Seco de pollo" and "car2" carried along. It checks that the recipe screen returns "car3" to the list. If these pass unchanged apart from the field name, the rename has preserved behaviour. A uniform field name also lets atTwo treat every screen the same way.